The effect classes talk to the image-processing filters through a base type named a_2 and methods named O and T. These names say nothing about what they do, so reading or changing an effect's presets is guesswork. The effects should use descriptive names for the filter base type, the setting method and the tint method. Behaviour must stay the same.

Today BlackWhitePlusEffect builds a TintFilter, stores it in the inherited field typed a_2, and presets the contrast bar with filter.O(KEY_CONTRAST, 6.0f). Its color picker pushes R, G, B through ((TintFilter) filter).T(...) and then asks ImageFiltersActivity to refresh. The names a_2, O and T are unclear. BaseEffect's own doc has to explain that keys go to the filters' "K and O", which shows how badly the names read. I am renaming the base type to BasicFilter, the setter to setSetting, the getter to getSetting, and TintFilter's method to setTint.

This is a rename and nothing more. The key strings, the preset values and the refresh call stay exactly as they are. Keeping thin aliases would leave two names for one thing, so I rename everywhere instead. Every subclass of BaseEffect overrides createFilter, so the return type has to change in all of them at once, along with BaseEffect's field, its bar helpers and its doc. So do the filter classes and every other caller of O or T, which still need a look. The code must compile, and each effect should open with the same bar positions as before. A test could check that setting a key and then reading it back gives the same value.